Horizontal smart axis labels misbehave in two situations. When the axis interval is set to a positive value below 1 (for example 0.5), truncation produces a step of 0 instead of treating it like the default of 1. When the layout falls back to an earlier rotated attempt, the labels are arranged with the wrong font size and height, so the text can overlap or be clipped. Labels should always step sensibly and be arranged with the size actually chosen.

In the interval branch, getAxis().getAxisInterval() only falls back to 1 when the value is NaN or exactly 0. The comment says the value is then truncated, so anything strictly between 0 and 1 truncates to 0, and a negative value gives a nonsensical step. I'm widening the guard to NaN or anything below 1, which covers fractions, zero and negatives in one check. Clamping after truncation would also work, but guarding the raw value keeps one condition and matches the comment, which I'm updating. A test should check that intervals of 0.5, 0 and a negative value all step by 1, and that 3.7 still steps by 3.

In the first rotation fallback path, the code reverts with setActualFontSize(previousFontSize) and setActualAngle, but then builds the font from fontSizeToUse and passes fontHeight, both from the attempt just rejected. The second path already builds its font from previousRotatedFontSize yet still passes the stale fontHeight. So the recorded state and the arranged text disagree. I'm deriving both font and height from the restored size, using calculateFontHeight, so arrangeTextblocksWithRotation matches what is recorded. A test should force the fallback and check that the arranged blocks use the restored font size and matching height.